The async callback for the word syllable data call is typed against names such as org.a.c.a.a_2, org.a.c.a_2, org.a.c.e.a_2.c_2, org.a.c.g and org.a.c.e_2. It is unclear what these are, and they do not match the Apache Thrift async API that the rest of the service code works with. The callback should be written against the public Thrift types: the async method callback, the async process function, the nonblocking server's async frame buffer, TBase and TApplicationException. Its reply behaviour must stay exactly the same, so the callback stays readable and builds against the real library.

Today GetWordSyllableDataCallback implements org.a.c.a.a_2 parameterised on a list of BBWordSyllableData. It keeps fcall as org.a.c.a_2 and fb as org.a.c.e.a_2.c_2, along with the outer processor function and the seqid. onComplete sends the result with message type 2. If that write fails, it logs and calls fb.g(). onError starts with msgType 2 and places either declared exception inside the result. Any other exception switches to msgType 3 and builds an org.a.c.e_2 with code 6 and e.getMessage(), cast to org.a.c.g. A failed write there is also logged, followed by fb.g().

The problem is that none of these type or method names is meaningful. They probably do not resolve against the Thrift jar the project builds with. The mapping seems clear from how each is used. The callback type is AsyncMethodCallback. fcall is AsyncProcessFunction, since it has sendResponse. fb is AbstractNonblockingServer.AsyncFrameBuffer. g() is close(). The message type is TBase, and the (code, message) exception is TApplicationException. I could add adapter classes under org.a.c so that nothing else has to move. That would keep the unclear names alive, though, and add a layer for no benefit. Referring to the library types directly is simpler.

Behaviour must not change. Message type 2 is used for success and for the declared exceptions, and 3 is used for anything else. The application error code stays 6. A null exception message is passed through unchanged. The same seqid goes on every reply. A failed write is logged, the buffer is closed, and nothing is rethrown. I also update the comment that mentions fb.g() so it names close(). The sibling callbacks for topic assets, word package and media update info need the same renaming. The AsyncProcessor code that constructs them, and that declares LOGGER, probably does as well, and I still need to look at it.

A test should mock AsyncProcessFunction and AsyncFrameBuffer. It should check three things: onComplete sends type 2 with the stored seqid, each declared exception goes out as type 2 inside the result, and a RuntimeException with a null message goes out as type 3 as a TApplicationException of type 6. Finally, when sendResponse throws, close() is called once and neither method throws.